The view setup in NoteEditorFragment looks up views into local variables that are never used. These are deleteLayout and bottomLayout, and a similar unused chatHeadImg exists in ChatHeadService. They add noise and lint warnings. Clean them out so the setup code only binds what the class actually uses, with no change in behavior.

In the fragment's view-binding method, most lookups assign to fields such as speakButton, deleteButton, topLayout, pageCount, dateUpdated, adsProgressLayout and loadingIndicator. Two lookups do not. One is a RelativeLayout from R.id.linear_delete and the other is a LinearLayout from R.id.rltBottom. Both are stored in locals that nothing reads afterward. The casts have no effect the rest of the method relies on, so deleting both statements changes no behavior. I'm not turning them into fields "for later", because nothing needs them. The layout IDs themselves stay in the XML, since layouts may still reference them.

The same cleanup applies in ChatHeadService. There the inflated chathead view's chathead_img lookup is unused, and once it goes, the android.widget.ImageView import becomes dead too. I should check whether RelativeLayout and LinearLayout are still used elsewhere in the fragment before I touch its imports. They probably are, because topLayout and adsProgressLayout use those types. No new test is needed. A build plus opening the editor screen should confirm nothing depended on these lookups.